The colour temperature picker shows the wrong colour at the selection point: the sample is taken at the touch coordinates, not at the matching spot on the drawn ring. Also, if a gesture is cancelled, the view stays in its touching/selecting state. Both should behave correctly.

In onDraw, selectPixcel is read from mRingColorBitmap at mSelectPoint.x and mSelectPoint.y directly. mSelectPoint is in view coordinates, but the bitmap is drawn at mRingColorRect. So unless that rect starts at the origin, the sample is offset by its left and top. That gives the wrong colour, and it can probably go past the bitmap's bounds near the edges. The fix is to subtract mRingColorRect.left and top before calling getPixel. I am not rebuilding the bitmap at view size, because the rect already defines where it lives. Whether the select point can still land outside the rect needs a look, since getPixel throws on out-of-range coordinates.

In onTouchEvent, only ACTION_UP clears isTouching and isSelecting. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and both flags stay true. I'm adding a cancel case that resets them without committing a selection. A test should check that the sampled colour matches the ring at the drawn position, and that a cancel clears both flags.